The pick-first load balancer no longer fits the channel around it. The channel's helper now hands balancers a different subchannel type and offers its services under different method names, and the round-robin factory already builds its balancer from that helper. Pick-first still expects the old holder type and the old method names, so it cannot be built from the helper the channel actually passes. It should work against the channel's current subchannel and helper contract, with the same behaviour as today: the same start-up order, the same address reuse, and the same shutdown and retry semantics.

Today PickFirstLoadBalancer keeps a SingleGroupHolder and a helper typed as ChannelLogger. On the first non-empty address update it builds CreateSubchannelArgs and asks the helper's createSession for a holder. It attaches a ChildHelper listener, stores the holder, publishes CONNECTING with a fixed picker through logEvent, and then calls requestConnection on the holder. Later updates reuse the holder and only replace its addresses. shutdown and handleNameResolutionError call the holder's shutdown, and the error path also clears the field.

The channel side has moved on. ChannelHelper now extends ClientProvider, and its createSession takes CreateSubchannelArgs and returns a Subchannel. RoundRobinProviderFactory's createBalancer already takes a ClientProvider, and GracefulSwitchHelper reads loadBalancer.helper as a ClientProvider. So pick-first has to hold a Subchannel and take a ClientProvider, or it will not line up with what creates and wraps it.

I could keep the field typed as ChannelLogger. ClientProvider extends it and forwards createChild to createSession and updateState to logEvent. But pick-first already calls createSession and logEvent, and those names exist only on ClientProvider. Typing the helper as ClientProvider is the smaller change and matches round robin. I will keep the constructor argument name so that only the types move.

The risk lies in the method names on Subchannel. There, the operation that shuts the subchannel down is clearCache, and the operation that asks for a connection is reset. So shutdown() and handleNameResolutionError must call clearCache, and both the first-update path and requestConnection must call reset. ClientProvider has its own shutdown(), but that one asks the channel to resolve its target again. I must not call it on the helper by mistake where I mean to shut down the subchannel. Ordering also matters. SubchannelHandle.reset checks that a listener is set and fails with "not started" otherwise. So setListener must stay before reset, with the CONNECTING publish in between as now. clearCache returns early once the handle is already shut down, so a shutdown after a resolution error is harmless. The field is nulled on the error path, and that must stay. setGroups on a shut-down handle does not fail, so reusing the old subchannel after an error would quietly hand the new addresses to a shut-down subchannel.

Other balancers that took a ChannelLogger probably need the same retyping, and so do their factories' createBalancer methods. Any forwarding or outlier-detection wrappers should already sit on Subchannel, but each still needs a look so that nothing calls the old names.

A test should use a fake ClientProvider and record calls on a fake Subchannel. It should check that the first non-empty update creates exactly one subchannel through createSession with the given addresses. The listener must be set before the CONNECTING update, and reset must come after it. A second update must create no new subchannel and publish no new state. shutdown and a name resolution error must call clearCache, never the helper's shutdown. After an error, the next update must create a fresh subchannel. requestConnection before any addresses must do nothing, and afterwards it must call reset once.